Test fixtures across the API test suite use unique-name prefixes such as "h7-", "h8-" and "h9-", which mean nothing to someone reading test data or failure output. The prefixes should describe what the test exercises, so that generated users, sessions and tags are easy to recognise and trace.

In WebsocketTest, the STOMP session id is built as "h9-session-" plus System.nanoTime(), and the signed-in user is created as "h9-ws-" plus nanoTime. The "h9" part carries no meaning in the test. The same happens elsewhere: EmailTest, WebhooksTest and NotificationsTest use "h9", ElasticsearchTestSupport uses "h8", and AgentApplicationInstanceTest uses "h7". I drop the opaque marker and keep the descriptive word, so the values become "session-" and "ws-" followed by nanoTime. The other classes move to "mail-", "webhook-", "events-", "agent-" and "notified-".

Uniqueness comes from System.nanoTime(), not from the prefix, so changing the prefix leaves collision behaviour unchanged within a run. The remaining thing to check is whether anything matches on the literal "h9-" or similar strings, such as cleanup queries or assertions. I'll grep for those before renaming. No new test is needed because only the names of the test data change.